The video-call professional picker no longer builds. The shared code it relies on (network check, locale parameter, profiles view model, touch listener, call-me event listener and the profile-completeness and call-back helpers in the parent screen) now uses different method names. Sibling screens such as the voice-call picker and the dashboard already use them. This screen should work against those shared APIs with no change in behaviour: same loading, filtering, retry and back buttons, call-back popups and profile prompt. The app cannot build until it does.

Today this activity still calls the old names. It checks connectivity with MyUtility.isNetworkAvailable and builds the locale for getProfessionalStats from MyUtility.toLocaleParam(MyUtility.getLocale()). It drives the view model through getResult, fetchData, onDataReady, onRefreshRequested and resetFilter. It overrides onClick on the popup's DegradeAlphaTouchListener instances and implements onCallMeEvent. It calls showCallBackPopup, hasCompleteProfile and showProfilePrompt. The voice-call picker and DashboardActivity, which change alongside it, already use isInternetConnected, so the shared utility has moved on. This screen is one of the callers left behind. The cause is naming drift, not a logic fault, so the aim is a mechanical realignment that keeps every branch as it is.

I map each call one-to-one. Connectivity becomes isInternetConnected, in both onCreate and refreshIfConnected. The locale parameter becomes getLanguageLocaleValue(getCurrentLanguageId()). That is probably the same value under a new name, but I should confirm that MyUtility returns the same string format the cloud function expects for Professional.LOCALE. On the view model, getResult/fetchData become getProfilesResult/loadProfiles. The "both lists ready" hook becomes publishFilterIfActive. The adapter refresh becomes publishFilter, and the reset button calls restoreFilter. The split between an always-publish and a publish-if-active call matches the old onRefreshRequested versus onDataReady, and I keep that pairing rather than merging them.

I considered keeping the old names as deprecated forwarding wrappers in the shared classes, which would leave this screen untouched. I prefer updating the caller. The sibling screens already use the new names, and two names for one method in MyUtility or the view model would invite further drift. The listener overrides force the issue anyway. DegradeAlphaTouchListener now dispatches to viewIsClicked, and without its @Override annotation a leftover onClick would compile as a plain extra method and never fire. The retry and back buttons in the error popup would go dead with no warning. The @Override annotation helps here: once the base method is renamed, it turns that silent failure into a compile error.

The same applies to the event interface. onCallMeEvent becomes onEvent, and the internal callers in the busy and offline branches must call onEvent too. The call-back popup helper is now showProfNotAvailableCallBack. I pass the same string resources and the same false flag, including in the result handler that reads prof_status and prof_obj. The profile check becomes isProfileIncomplete paired with showCompleteProfile. The sense is unchanged: a true result still shows the prompt instead of the call. The new name finally matches that. The nearby comment saying "despite its name" still refers to hasCompleteProfile, so it probably needs a look afterwards.

Edge cases are about keeping order and guards. The early return when either the fetched items or the professionals are null must stay in front of publishFilterIfActive. The existing comments note that observers pile up on each loadData or on a RESULT_OK selection result. I do not change that here, because the goal is renaming, not fixing behaviour.

To verify, the build must succeed. A test should confirm that tapping retry dismisses the popup and reloads, that back finishes the screen, and that a busy or unavailable result opens the matching call-back popup. A user with an incomplete profile should see the profile prompt instead of a call. The filter should publish only after both data sets have arrived.